When the user's location arrives on the search-car map screen, the info text that is filled in from the location data can be wrong or can crash, because it reads the user's coordinates before they are set. The text should reflect the freshly received position every time.

In the location callback, once `locationDto` is non-null, the code hides the loading view, sets the user icon and then calls `setTextInfo()`. Only after that does it fill the address label and assign `peopleLatlng` from `locationDto.lat` and `locationDto.lng`. If `setTextInfo()` uses `peopleLatlng`, probably to compute something such as distance to the car, it sees either null on the first fix or the previous location on later fixes. The result is stale or wrong text, or a null dereference. I still need to confirm exactly which fields `setTextInfo()` reads.

The smallest fix is to move the `setTextInfo()` call to just after `peopleLatlng` is assigned. That way it runs with the current coordinates, and the address label is also already set. I prefer this to adding null guards inside `setTextInfo()`, because a guard would hide the problem on the first fix instead of showing the right value. The map location update that follows does not depend on this order. A test should deliver two successive location updates and check that the text reflects the second position, with no failure on the first update.